Several methods and constructors in the ad event reporter take parameters with one-letter or abbreviated names such as k, c, l, ev and res. Readers have to work out that k is a Context or that l is a latch in one place and a listener in another, which slows down review of the resend queue and response handler code. The parameters should have names that say what they are, consistent with the field names they feed. Behaviour must not change in any way: queue handling, trimming, resend callbacks and launch/resume handling should work exactly as before.

The static queue helpers countResendEvents, enqueueEvent and trimResendQueue each take a Context named k; enqueueEvent and trimResendQueue null-check it, and all three use it to open the shared preferences file RESEND_EVENTS_FILE_V6 in private mode, or to pass it to another helper. The nested classes take abbreviated constructor arguments: ResendTaskBase takes ev, c, l and res and copies them into protected fields event, context, latch and results. ResendCallback passes the same four straight to super. LaunchResponseHandler takes k and l, and ResumeResponseHandler takes l. The same letter l means a CountDownLatch in one class and a listener in another, which is the clearest sign the names are not helping anyone.

Nothing is functionally wrong. The need is readability, and the names I pick should match what is already there. The fields are named event, context, latch, results and listener, and LaunchResponseHandler already assigns with this.context. So I name each parameter after the field or type it carries: context for every Context, latch, results, event and listener. I leave the Event parameter of enqueueEvent as ev, since the task is mainly about the Context and the single-letter constructor arguments, and ev is at least readable. I don't rename the fields themselves. They are protected and probably read by subclasses such as ResendCallback, so renaming them would spread the change further for no gain.

The one real trap is shadowing in ResendTaskBase. Once the parameters share names with the fields, the existing assignments like event = ev would turn into event = event, which silently assigns the parameter to itself and leaves every field at its null default. Each assignment therefore has to be qualified with this. The two handler constructors already use this., so there only the right-hand sides change. ResendCallback just forwards to super, so renaming its parameters there is safe as long as the order stays event, context, latch, results.

In the static methods I have to rename every use of k within each body, not only the ones I happen to be looking at. The enqueueEvent body between its null check and the shared-preferences read needs a full look. If I miss a k there, the compiler will complain, so a missed reference fails loudly rather than changing behaviour. The null checks in enqueueEvent and trimResendQueue keep the same conditions and the same early returns, and the trim threshold stays countResendEvents(context) <= maxResendEvents. The synchronized modifiers and the comment about read-modify-write under that shared lock are untouched.

Because these are private statics and constructor parameter names, callers are not affected. Java call sites do not bind by parameter name, so no other file needs editing. I should still check for reflection or documentation comments that mention the old names, probably none.

A test does not need to cover new behaviour, but one guard is worth having. Construct a ResendCallback with a known event, context, latch and results list, then check that the latch and results are actually wired through. For example, check that recordSuccess counts the latch down and adds to the list, if that is what it does. That test would catch a dropped this. qualifier. For the queue helpers, existing tests that enqueue more than maxResendEvents entries and check the trimmed size should keep passing unchanged.